The classification fields in the preferences class have names that do not match what they hold. The points-jersey fields are called "credit" (overallCreditOrder, overallCredits, creditLeader), and the mountain fields are called "rank" (overallRankOrder, overallRankPoints, rankLeader). "Rank" is especially confusing because generalRank, a real placing, sits right next to them. Riders already expose greenPoints and mountainPoints. The field names should describe the green and mountain classifications in the same terms, across the preferences, the canvas's per-stage orders and the tests. Saved data and game behaviour must not change.

TDFPref keeps several parallel per-rider arrays for the season standings. overallTimeOrder and overallTimes cover the yellow jersey. overallCreditOrder and overallCredits cover the points jersey. overallRankOrder and overallRankPoints cover the mountain jersey. There are three leader flag arrays and generalRank. The Javadoc already calls the credit set "points" and the green jersey, and the rank set "mountain points" and polka dots. Only the identifiers are out of step.

Those names are the problem. "Credit" and "rank" are unclear words, and "rank" clashes with generalRank, which holds an actual 1-based place. Anyone reading scoreStage or the drawing code has to map credit to green and rank to mountain in their head. Rider's fields are greenPoints and mountainPoints. I'll rename to match: overallGreenOrder, overallMountainOrder, overallGreenPoints, overallMountainPoints, greenLeader and mountainLeader. The time fields already say what they are, so they keep their names.

I considered keeping "points" as the word for the green set, since the Javadoc says "total points". But mountain standings are points too, so "points" alone is ambiguous. Green and mountain, paired with Rider's naming, is the clearest choice. For the same reason, TDFCanvas's per-stage orders byCredit and byRank become byGreenPoints and byMountainPoints. That keeps stage and overall names parallel.

Serialization is the edge case to watch. The write and read methods handle these arrays positionally: the three order arrays, then the time longs with a length prefix, then the two int arrays, then the three boolean arrays, then generalRank. I'll rename only the identifiers and keep every call in the same slot and order. That way the stored byte layout is unchanged and existing saves still load. The constructor's initialisation, where each order array starts as the identity and generalRank starts at i + 1, also stays exactly the same apart from names.

Everything that reads these public fields has to follow along. In TDFCanvas that means the field declarations and the results-screen cases that draw the leader's flag and name from byCredit[0], overallCreditOrder[0], byRank[0] and overallRankOrder[0]. Probably scoreStage and any table drawing use them too, so I'll let the compiler find the rest. RaceRulesCanvasTest reaches byCredit and byRank through reflection by string name, so those strings must change as well or the test will fail at runtime instead of at compile time. Its local credits array should become greenPoints for consistency. TDFPrefTest sets and compares overallCredits, rankLeader and creditLeader, and needs the same renames.

The tests should pin down the same behaviour as before under the new names. The TDFPref round trip should restore the time order, times, green points, generalRank and each leader flag, including a mountain leader set while the green flag stays clear. The scoring test should still check the following. Overall time adds the stage time. Green points add the place bonus. The stage, green and mountain orders are sorted by their keys. Rider 19 holds yellow, 18 green and 17 polka dots, since each jersey skips riders who already hold one. Passing these unchanged assertions shows the rename changed no logic.